Scripting the player from a file or from standard input is fragile. Once the last screen finishes, the session stops reading commands, so a script cannot close the application and open it again. Mistyped or incomplete commands kill the run with an exception instead of a message. This happens with a tap or type that has no name, an unknown component name, typing into something that is not a text field, or a bare "choose". I want a "start" command that reopens a closed application. Every other bad command should print a short note and the current screen, and the session should continue.

The main loop stops as soon as the stack of screens is empty, so a finished launcher ends the session while lines are still unread. run() also trusts its input. "tap" reads words[1] without checking it is there. "type" casts whatever view() returns straight to EditText, so a missing name, an unknown name or a non-text component throws. view() itself lets NoSuchFieldException escape when the screen has no public field of that name. "choose" takes a fixed-length substring of the command, which fails on a bare "choose". In a scripted run any one of these ends the program with a stack trace rather than telling the user what went wrong.

To let the application be reopened, I want the loop to read every line and leave the open-or-closed decision to run(). A single check at the top covers both wrong states. When the stack is empty, only "start" is allowed, and anything else gets the note "the application is closed: start opens it". When the stack is not empty, "start" gets "the application is already open". Both cases return show(). I still need to confirm that show() and the notes print sensibly when no screen is open. Otherwise "start" calls the existing start(), which already answers the launcher screen. I prefer this to keeping the loop guard and adding a special case there, because tests drive the program through run() and should see the same behaviour.

For the name-based commands, I look up the name once before the switch, treating a missing second word as an empty name, and let "tap" and "type" share one path. That path notes "no NAME on this screen" when the view is null or hidden, and "NAME is disabled" when it is disabled. Then it either clicks, or sets text if the view is an EditText, and otherwise notes that the name takes no text. view() returns null on NoSuchFieldException, which also makes the empty name harmless. This replaces the duplicated, unchecked type branch rather than patching it.

"choose" should take everything after the first word and trim it, so a bare "choose" passes an empty string to choose(). I still need to check how choose() handles an empty label or a missing dialog. The class comment and the help text in the default case must both list "start".

Tests should pin down several behaviours. Any command after the application closes gives the closed note. "start" then brings back the launcher. "start" while open gives the already-open note. "tap" or "type" without a name, or with an unknown name, gives "no … on this screen". "type" on a button gives "takes no text". A bare "choose" does not throw.